Our utility classes carry duplicate alias methods: ColorResolver has resolveColor and resolve, which do the same as getColor, and CodeValidator has openWindow and saveImage, which repeat openBrowser and saveBase64Image. Callers use all of these names interchangeably, so readers waste time checking whether they differ. Each operation should have one name, and nothing should change in behaviour.

ColorResolver.resolveColor and ColorResolver.resolve both just return getColor(colorRes), and the class comment says as much. CodeValidator.openWindow only calls openBrowser, and saveImage only calls saveBase64Image. I'll keep the descriptive names and delete the aliases. Renaming in the other direction would mean touching more code for no gain. Since each alias simply delegated, switching a call site to the real method changes no behaviour.

In the login activity, the two setForegroundColor calls on the welcome span switch from resolveColor to getColor. In the player activity, the picker colours switch from resolve to getColor. In SmartRefreshWebFragment, openWin moves to openBrowser and the QR save moves to saveBase64Image. The part of the ColorResolver doc comment that mentions the aliases also goes. I still need to search the whole project, including Kotlin and any XML or reflection uses, for other callers of the removed names; a successful compile is the real check. No new test is needed beyond the build passing.